The status switch in getStatusShineUpon on SpellGroupOrder matches against the bare numbers 0 to 4. That makes it hard to see which order state each label belongs to, and it can drift from the status values declared elsewhere. It should read in terms of the named order states while mapping to the same labels.

Right now getStatusShineUpon switches on status with the literals 0 through 4. They map to toBePaid, processing, refunded, cancelled and completed, and anything else falls through to R.string.all. The literals don't say which order state they mean. The comment has to explain that 1 is PAID yet shows the processing label. I want the cases to name the states directly: TO_BE_PAID, PAID, REFUNDED, CANCELLED and COMPLETED. That way the PAID-to-processing quirk is visible from the code, and the comment can drop the "(1)". The companion cleanup in PieceGroupOrderDetail already swaps 0 and 1 for NOT_DRAWN and HAS_WON, so this matches it.

These names need to be compile-time int constants that this class can reach, because switch labels require constants. I still have to check where they are defined and that their values are exactly 0 through 4 in that order. Otherwise the mapping silently shifts. The default fallback to R.string.all stays. A test should pin each of 0 to 4 to its label and check that an out-of-range value such as 5 gives R.string.all.